When the apps dialog's input matches, the dialog closes, the button row is hidden and layoutB appears, but nothing is actually downloaded. The row for the download shows up yet stays idle. A match should start fetching that row's file right away, so the visible row reflects real progress.

Right now onClick in AppsDialogClickListener returns early on a non-match. On a match it dismisses the dialog through AndroidBridge.dismiss, sets the button row to GONE and makes layoutB VISIBLE. layoutB is meant to be the download's row, but no download ever begins, so the UI promises work that never happens. The activity reached through getActivity(getOwner(this)) is where the download should be driven. It owns the layouts, so it probably owns the progress updates too. I'll call a startDownload method on it from the end of the match branch, passing getDialog(this) so it has the dialog context it needs. That method still needs to be written or checked on the activity side.

I'll keep the call after the visibility changes so the row is already on screen when progress starts. The dialog is already dismissed by then, so startDownload must only read from it and not show it again. I'll also update the comment so it describes layoutB as the download row. A test should check that a matching input starts exactly one download after layoutB becomes visible, and that a non-match starts none.